Uploading from the game gallery has three rough edges. When an image or video upload fails, for example because the server cannot be reached, the screen still says "Image Uploaded." (or the video equivalent), so the user believes it worked. Picking a video from which no frame can be read crashes the screen instead of uploading the video without a thumbnail. Tapping the button while the device is offline can crash as well. The user should see "Upload Failed..." when an upload fails, videos without a readable frame should still upload, and the offline case should simply not proceed.

Today `UploadFilesTask.doInBackground` calls `uploadFullImage` or `uploadFullVideo` and returns null. Both methods are void and wrap all their work in a catch that only logs. `onPostExecute` therefore has no way to tell success from failure. It dismisses the dialog and always shows the success toast for the picture or video branch. A dead endpoint looks exactly like a good upload.

To fix that, both upload methods need to report the outcome. I'll make them return a boolean: true after the response has been parsed and the thumbnail step is done, false from the catch. `doInBackground` already returns `Object[]`. Rather than change the task's generic signature, I'll wrap the boolean in a one-element array, and `onPostExecute` will read `result[0]`. If it is false, it shows "Upload Failed..." with the same duration argument the other toasts use. Otherwise it keeps the existing picture and video branches, including the list refresh. Anything thrown while parsing the response, such as a missing split segment, also ends in the catch, so a malformed reply counts as a failure too. That is the behaviour I want.

The video crash starts where the thumbnail is built. `retriever.getFrameAtTime(1000000, OPTION_CLOSEST_SYNC)` sits in a try. If it throws, or probably if it simply finds no frame, `thumb` stays null. `Bitmap.createScaledBitmap(thumb, 75, 75, true)` then runs outside that try and fails on the null. I'll scale only when `thumb` is non-null and otherwise leave the thumbnail null. That null then reaches `uploadFullVideo` as `videoBitmap`, where `getBase64OfBitmap(videoBitmap)` would probably throw. Inside the new scheme that throw would turn an upload whose full video already went through into a reported failure. So I'll skip `uploadThumbnail` when `videoBitmap` is null and still return true. The video goes up without a thumbnail, and I'll update the comment near the retriever to say so. I'm leaving the image path alone; its existing comment says `imageBitmap` must already be set by the handler.

The offline crash is in the status-checking method that sets `mStatus` to false in its catch and calls `myProgressDialog.dismiss()`. On that path the dialog has probably never been created, so the dismiss itself throws. A null guard is enough there: the method still returns false and the caller can refuse to go on. I still need to check whether anything else dereferences the dialog before it is created.

There is also an ordering risk. `onPostExecute` now casts `result[0]` to Boolean, so every path through `doInBackground` must return a populated array. With both branches returning directly, the trailing `return null` goes away and that holds.

Tests should pin down each case. First, with the service path pointed somewhere unreachable, taking a photo and pressing send must end with the "Upload Failed..." toast rather than the success text. Second, a video file with no decodable frame, such as an empty temp `.mp4`, must still upload and appear as an extra entry in the video grid. Third, with no active network, tapping the join button must neither crash nor start the camera or recorder activity.